Wherever the app checks for or renders AdMob native ads, it refers to them by an unclear type, `b_2`, whose accessors are single letters. That makes ad handling hard to read and maintain. These places should use Google's public native ad type instead, so that they work with the standard API.

In QuoteFragment, insertAd checks whether the incoming object is a `b_2` and casts it. It then inserts the ad into adapter.items, but only when the list is non-empty and the index is below the list size. The name `b_2`, imported from `c.i.b.d.a.a0`, tells nothing. Its siblings use single-letter accessors such as e(), c() and d() for headline, body and call to action. I want every site to recognise `com.google.android.gms.ads.nativead.NativeAd`. I spell it fully qualified because an unqualified `NativeAd` probably already means the Facebook class in the neighbouring files, and a plain import would clash.

Here I drop the import and swap the instanceof check and the cast. The bounds logic stays as it is, so an index equal to the size is still refused. The same swap is needed in StickerFragment, including its getSpanSize check. It is also needed in Story_activity, FrameActivity, CustomNativeAds and StoryMixedAdapter. In CustomNativeAds and StoryMixedAdapter the single-letter calls become the named getters. A test should show that a Google NativeAd passed to insertAd on a non-empty list lands at the given index. It should also show that an index equal to the size is rejected.